The data-binding classes take their view ids, layout ids and binding field ids from separate holder classes: resid.ViewIds and resid.LayoutIds here, and app.feature.ViewIds, app.feature.BindingIds and app.shared.LayoutIds elsewhere. The ids the framework actually uses live in the app's generated R and BR classes under kerry.express.th.mobile.tracking. Any drift between the two means a view lands in the wrong slot or a lookup fails. I want RecipientsBinding and the other binding classes to read their ids straight from the app's R class, and from BR where a field id is needed. The slot mappings and the include declarations should stay exactly as they are.

RecipientsBinding's static block builds two things. One is the include table: the error layout goes into slot 6 under parent slot 1, and three holder_recipient includes go into slots 3, 4 and 5 under parent slot 2. The other is viewIdToIndex, which maps 41 view ids to slots 7 through 47. Every id in these tables except the error layout's comes from resid.LayoutIds or resid.ViewIds. The class also imports CommonLayoutIds, for the error include, and resid.FieldIds. Those two imports are left as they are for now.

The problem is where the numbers come from. ViewDataBinding.mapBindings matches the id each inflated view actually carries against these keys. Those ids are assigned by the app's resource compilation into kerry.express.th.mobile.tracking.R. A parallel holder class only works if its values match R exactly. If they don't, a view quietly goes unmapped, and the constructor's cast by slot number then hits null or the wrong view. Reading R directly takes away that way of failing.

I could make resid.ViewIds and resid.LayoutIds forward to R, but that keeps an extra layer around with nothing gained. Other bindings in the project are already being moved the same way. EditRecipientBinding, SettingsListBinding, EditFormBinding and SearchFormBinding all switch to R.id, SettingsListBinding and SearchFormBinding also switch to R.layout, and the two ui2 classes also switch to BR.animation in place of BindingIds.animation. So for consistency I replace the two resid imports with the app's R and rename each reference: ViewIds.x becomes R.id.x, and LayoutIds.holderRecipient becomes R.layout.holderRecipient. Every slot number stays as it is. The include names and parent slots stay as they are too.

The renames depend on R having fields with exactly the names the holder classes used, for example R.id.sixthRowLayout, R.id.detailLabel15, R.id.shimmerLoading and R.layout.holderRecipient. Those names follow camel case, not the usual snake case of resource files, so I still need to check that the generated R really exposes them. If one is missing, it shows up as a compile error, not a runtime fault, which is the better place to find it. CommonLayoutIds.layoutError and any resid.FieldIds usage keep their current sources. Whether they also need moving is worth a look, and I leave them unless they stop compiling. Once all the bindings are moved, the remaining callers of the resid holders need checking before those holders can go.

Duplicate keys are an edge case. The SparseIntArray keeps only the last put for a key, so two names that happen to resolve to the same R value would silently merge. The holder ids may have hidden that. The ids in this map are all distinct names, but the values still deserve a check after the switch. The three includes reuse one layout id on purpose, and that stays legal.

For tests, I would inflate the recipients layout through RecipientsBinding and check that every field cast from bindings[7] to bindings[47] is non-null and of the expected type. I would also check that the three recipient holder bindings and the error include binding resolve from slots 3, 4, 5 and 6. Similar inflation checks for EditRecipientBinding, SettingsListBinding and SearchFormBinding would pin the other moved tables. For the ui2 classes, changing the animation field should still set dirty bit 1 through BR.animation.